The app's Robolectric tests are hard to read and keep up. Nearly every test opens with the same opaque `host(true, false, false)` call, whose three booleans mean nothing at the call site. Keyboard packages and resolve entries are faked by hand, the main screen's grid is measured and laid out manually, and the same started-activity and splash-launch boilerplate appears everywhere. I want the usual device state (online, storage mounted and granted, keyboard missing) to be the default for every test, with each test stating only how it differs. The tests should keep checking the same behaviour, just more briefly.

Right now `host(storage, keyboard, applies)` is a static helper that most tests call first. It starts `ThemeServer`, sets `t.f`, and marks external storage as mounted. It grants READ and WRITE storage only when asked. When asked, it also installs a hand-built `PackageInfo` for `t.g` and registers a hand-built `ResolveInfo` named "Apply" for `t.c()`. Because each call only adds state, `buttonStateFollowsTheHostAndApplies` climbs through the states by calling it again with more flags. Almost every other test passes `(true, false, false)`, so the flags are noise. `Start` in another test class also calls it that way.

The normal case should be the default. I'll turn `host()` into a public no-argument `@Before` method. It starts the server, sets `t.f`, mounts storage and grants both storage permissions from a single `STORAGE` array. `Start` can call `new AppTest().host()`. Keyboard setup becomes its own small helper that tests call only when they need it. It uses Robolectric's `PackageInfoBuilder` and `ShadowResolveInfo.newResolveInfo("Apply", t.g)` instead of filling fields by hand. Tests that need storage missing call `denyPermissions(STORAGE)`. A constructor flag or a separate base class would bring back the same opacity, so I'm not using either.

The state-walk test has to be reordered, because it now starts from granted storage rather than reaching it. First it checks "Download keyboard". Then it denies storage and expects "Allow storage". Next it creates `t.e()` and expects "Install keyboard", even though storage is still denied. It then deletes the file and installs the keyboard without the apply activity, which still gives "Allow storage". Calling `host()` again re-grants storage and gives "Update keyboard". Finally it adds the apply resolve entry and checks the apply intent's action, package and theme extra. This pins a few combinations the old sequence never tried. Those are real behaviour claims, so I need to confirm they hold.

In `main()`, I want to drop the manual measure and layout of `recycler_view`, and the second layout in the grid test before `findViewHolderForAdapterPosition(2)`. `setup()` plus idling the main looper probably already gives the grid a real layout, but I need to verify that position 2 still has a view holder. Visibility checks move from comparing `getVisibility()` against VISIBLE/GONE to `isShown()`. That is stricter, since every ancestor must be visible and the view attached. For the header panels and `adView` that matches what a user would see. For "stays hidden" checks it is weaker, because a view inside a hidden parent also passes.

The smaller cleanups are about reading. A `started(Activity)` helper wraps `getNextStartedActivity()`, and a `splash()` helper builds `InterstitialAdActivity`. `next()` now takes the imported `Activity`. The permission test passes `STORAGE` with plain -1 and 0 results, which lets me drop the `PackageManager` import. `RecyclerView` and `Spanned` each appear only twice, so I'll fully qualify them instead of importing them. The banner test can read `a.adView` directly. Tests that no longer throw can drop `throws Exception`.

A few things should still hold after the change. The first permission requested is WRITE. A denied result keeps `t.f` false, and a granted one finishes the activity into the splash. The download test should still end with a file of `ThemeServer.KEYBOARD_SIZE` and an install intent for it. The splash timing and native-ad tests should keep their expectations. The native-ad test now only adds the keyboard with apply on top of the default host state.